JoinUserList passes a bare integer `1` as the duration to its Toast calls: the "Close" and "Home" button toasts and the "Total User is" count toast. A reader can't tell what the number means, and lint warns about it. Like the other fragments being cleaned up, which pass a raw 0 for the SharedPreferences mode, the durations should use Android's named constants. Behaviour stays the same.

In JoinUserList, three Toast.makeText calls pass the literal 1 as the duration. The first is in the close button's onClick, which then sends an ACTION_MAIN/CATEGORY_HOME intent. The second is in btnhome's onClick, which starts FragmentMaster with frgNo "0". The third is in the post-execute branch that reports llist.size() when result is true. Toast.LENGTH_LONG has the value 1, so replacing each literal with Toast.LENGTH_LONG keeps the same on-screen duration. The only gain is readability and fewer lint warnings. Switching to LENGTH_SHORT would change behaviour, so I'm not doing that. Toast is already referenced by class name here, so no import is needed.

This matches the work in the other fragments. Message, MatrimonialListing, Relation, WeeklyReport, VillageCategory and VideoCategory swap getSharedPreferences(..., 0) for Context.MODE_PRIVATE and add the Context import. Where a comment explained that 0 meant MODE_PRIVATE, that explanation goes. Other toasts elsewhere in the project probably use the same literal and still need checking. There is nothing new to test beyond confirming that the three toasts still show with long duration and the navigation is unchanged.